The KOT update status row binding uses generic field names: statusRowContainerLayout, statusRowTitleTextView, statusRowValueTextView, statusRowImageView and arrowImageView. None of them says what each view shows in a KOT update row. The fields should carry names that describe their role, and every view holder that binds the row should use them. This keeps the row code readable and consistent.

Every KOT update view holder binds the same StatusRowBinding. OriginalKotViewHolder sets a grey-bordered background on statusRowContainerLayout. It puts the quantity on statusRowTitleTextView over the original-item icon, in black text, and puts the content text in statusRowValueTextView. The generic names hide what each view does. UnchangedKotViewHolder already names its local variable kotUpdateActionTypeInfo and checks it against "binding.kotUpdateActionTypeInfo", which points to the names the fields should have.

I am renaming the binding fields to container, kotUpdateActionTypeInfo, kotUpdateItemCountAndName, kotUpdateItemHoldIv and kotUpdateArrow. The constructor parameters keep their old names, so only the field assignments change. Every holder has to move to the new names: Original, Increased, Decreased, Cancelled, AddItem and Unchanged. Unchanged also switches to ViewUtils.hide and ViewUtils.show, and the layout's ids probably need a look so the generated binding stays in step. Behaviour must not change. A test should check that the Original row still gets the grey-bordered background, black text, the quantity as plain text, and the content in the name view.